The custom views, DarkButtonView among them, assign findViewById results straight to non-null properties. Now that those lookups are treated as possibly null, this breaks. Each view should keep non-null references to its children and fail right away, at construction, if an expected child is missing.

In its init block, DarkButtonView inflates layout_dark_button_view into itself. It then assigns icon, text, wrapperBtn and staticButtonBg from parentView.findViewById. The lookups are probably now seen as returning a nullable type, so assigning them to non-null properties no longer compiles cleanly. Even if it did, a missing id would only surface later as a crash far from its cause. The same pattern appears in ChipView, CircleButtonView, MapActionBarView, PagerStationView and other views, so all of them should be handled the same way.

I'll assert non-null at each lookup with !!. This keeps the properties non-null and the call sites unchanged. Switching to requireViewById would depend on the minimum API level, which still needs a look. Making the fields nullable would spread null checks everywhere. The edge case is a layout that lacks one of these ids: construction then throws. A test should inflate DarkButtonView with its real layout and check that all four children resolve.